The StoreAddressAdapter fragment adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from unclear short packages (h1, l1, gb, sb). It should compile against the real Apollo 3 API and Kotlin runtime packages, as its sibling adapters need to. The JSON reading and writing behaviour must stay the same.

Today StoreAddressAdapter pulls Adapter, Adapters and CustomScalarAdapters from h1, JsonReader and JsonWriter from l1, CollectionsKt from gb, and Intrinsics from sb. Those are not the packages of the Apollo 3 and Kotlin libraries the project builds against. Its method bodies already call readable names like Intrinsics.checkNotNullParameter, so the fix is mostly in the imports. I point them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. Apollo's JsonReader and JsonWriter probably declare IOException as a checked exception seen from Java. So fromJson and toJson need a throws IOException clause instead of catching and wrapping, which keeps failure behaviour unchanged. That also matches the interface signatures.

The same import and throws fix is going into RewardSnapshotAdapter and both PreferredStoreAdapter classes. The two PreferredStoreAdapter classes also need other edits: in the fragment PreferredStoreAdapter, Adapters.nullable(Adapters.obj(...)) becomes NullableAdapter and ObjectAdapter. That call site wraps StoreAddressAdapter.INSTANCE, so this class's INSTANCE and signatures have to line up with it. Other files still need a look for leftover h1 or l1 references. A test should round-trip a PreferredStore.Address through toJson and fromJson, including a null address through the nullable wrapper, and check the fields match.